Creating a new player in career mode crashes. After the name is typed on the Create Player screen and the flow moves on through country, look, profile, league and club offer, it stops with "unwritten" errors: the player's record is never filled in, no clubs are offered, and leaving or clearing the entry also fails. The flow should run to the end. The player gets a starting record from his name and position. He gets contract offers from the weakest clubs of the league he picked. He signs for one of them and reaches the first matchday.

Four methods on the player-creation path in GameScreen only throw IllegalStateException: buildCandidates, cancelEntry, clearCharacter and finishEntry. Any player career stops the first time one of them is called. The player's data lives in the byte array GameState.teamData. The league he chose is at byte 30, his country at 23, his position at 25, and his name begins at byte 32. The screens read the offers from teamCandidates and rowLabels.

For the offers I take the three weakest clubs by sumRatings among the 14 clubs of the chosen league, starting at teamData[30] * 14. I rank each club by counting the clubs that are strictly weaker, plus the clubs that are equally strong and have a lower index. That gives every club a distinct rank from 0 to 13, so each of the three slots gets exactly one club even when ratings tie. I could sort a copy of the clubs instead, but 14 clubs make the quadratic count cheap, and it needs no temporary structure. teamCandidates also becomes rowIcons, because the list screen probably draws its icons from there. The subtitle is the display name of the player's country.

finishEntry sets the 21 stats to 50. It then raises the four stats tied to his position to 60, using a 12-entry table with four indices each for defender, midfielder and forward. It sets his age to 17 and copies nameBuffer into the bytes after 32. The copy assumes the record is exactly 32 bytes plus the name length, and I still need to check where the record is allocated. A position byte outside 0 to 2 would index past the table. cancelEntry drops the record, and clearCharacter empties a side's squad before another club's squad is loaded.

Other pieces must land with this: applyTeam, which makes byte 22 the controlled club and keeps his league seat in byte 31; the kit bytes for the player's look; the face grid of national teams at screen 351; and the call-up check. The career test should create a player named "A" from the second row of the grid, which is country 84. It should pick the second offer and reach screen 508. It should then check that byte 22 equals offers[1], that the club is in the first league, and that leagueTeams at his seat is that club.